In the music choice list, refreshing when the server now returns no music leaves the old rows on screen, so the user sees stale entries instead of the empty state. A refresh that comes back empty should clear the list and show the empty view. Separately, re-running view setup should not fail by registering for EventBus events a second time.

When the result list is empty, the handler shows the empty view only if `mWebMusicInfos` is null or has size zero. That is right for a later page that comes back empty, since the rows already loaded should stay. On a refresh, though, the list still holds the previous results, so the check fails and nothing changes on screen. I'll add `isRefresh` to the condition. In that branch I also clear `mWebMusicInfos` and notify `mMusicAdapter`, so the adapter no longer holds old rows behind the empty view. If I only showed the empty view and hid `mRvCommonList`, the stale data would probably come back when the list is shown again. Tests should pin down three cases: an empty refresh clears the list and shows the empty view, an empty later page keeps the rows, and an empty first load still shows the empty view.

The view setup calls `EventBus.getDefault().register(this)` with no guard. If that runs more than once for the same fragment, for example when the view is rebuilt, EventBus probably throws because the subscriber is already registered. I'll guard the call with `isRegistered`. The unregister in `onDestroy` needs no change.